The sing-room speaker seat view no longer builds against the current user-preferences API. Every place it decides whether a seat belongs to the signed-in user reads the user id as a `uid` property on `UserPrefs`, and that property form is no longer available. The affected paths are the mic/audio switch click handling, the owner's audio-switch icon, and muting the local stream on your own seat. The id access needs updating so the view compiles again. Owner and guest mute behaviour, icon visibility and the local audio stream handling must stay exactly as they are today.

In `SingSpeakerView`, the current user's id is read as `UserPrefs.uid` in several places. The `view_audio_switch` click handler uses it to tell three cases apart: the owner on their own seat toggling the flag through `RtcManager`, the owner muting another seat, and a guest muting their own seat through `RoomSpeakerHelper.muteMic(index - 1, …)`. It also appears in the check of `enterRoom?.rid` against the user that shows or hides `iv_audio_switch`, and in the own-seat check before `muteLocalAudioStream`. That property-style access no longer resolves against `UserPrefs`. The accessor is `getUid()`, which other code already calls directly, for example `KtvRoomPresenter` when it builds a `RankSponsorInfo`. My guess is that `UserPrefs` exposes the id through a static getter that Kotlin does not turn into a property.

The fix is to call `UserPrefs.getUid()` wherever `.uid` is used today. I could add a Kotlin shim that brings back a `uid` property, but that adds a second way to read the same value. The rest of the codebase is moving to the explicit getter: `SongControlView`, `RoomMicView`, `PackageComboController`, `PkSkillDialog` and `SingRoomViewModel` all take the same change in this pass. `SingRoomViewModel` also switches to property access on `roomSpeakerHelper` and treats `PermissionCallback` as a class. This file does not need those, because it already uses `isOwner` as a property.

Behaviour has to stay exactly the same. The comparisons keep their form, so a null `chatSpeaker` still gives a null uid, and `==` against the user id keeps its current null semantics. The branch order in the click handler and the `index - 1` seat offset stay as they are. So does the call that sends the flag to the engine before it is toggled, along with its comment warning not to reorder it. The `?: true` default before `muteLocalAudioStream` is also untouched.

A test should check each of the following. The owner on their own seat goes down the RTC toggle branch. The owner on another seat calls `muteMic` with the seat index minus one. A guest on their own seat calls `muteMic` the same way. `iv_audio_switch` is visible only when `rid` equals the user's id. `muteLocalAudioStream` runs only for the user's own seat, and gets the negated mute flag.